The pre-claim vehicle use case no longer builds against the updated lazy Apollo client wrapper and the regenerated types for the pre-claim mutation. It needs to compile against the new client accessor and generated response types. Its behaviour must stay as it is: success, error and other responses should still map to the same claim outcomes, so the claim flow keeps working.

Right now ApolloPreTelriMexUseCase gets its client through lazyApolloClient.fetch() and runs PreTelriMexMutation. It matches preclaimVehicle against three variants nested under PreTelriMexMutation.Data: the TelriMex error response, OtherPreclaimVehicle and the TelriMex success response. The wrapper's accessor is now get(), which ApolloTelriMexUseCase and the lock use case also switch to. The regenerated mutation puts the response variants under Data2, though why that name was chosen is unclear. I could add a fetch() shim or a type alias to leave this file alone, but that keeps two names for one thing alive. It is cleaner to update the call site and the three type checks directly, matching what the sibling use cases do.

The mapping should not change. OtherPreclaimVehicle still becomes ServerError and the success variant still becomes Success. The inner when over response.error must stay exhaustive over TelriMexError. The outer when over preclaimVehicle must also stay exhaustive, so I'll confirm Data2 still has exactly these three subtypes. Other files are moving from ApiResponseWithData and ErrorResponse to Success and Failure, while this file still matches ApiResponseWithData and ApplicationErrorResponse. I need to check that those names still resolve here. A test should pin each of the three variants to its outcome, and should also cover the ApplicationErrorResponse path.